DAO calls into the database helper go through a method called just `P`, which tells a reader nothing about what it does. Every DAO method that reads or writes through it should call a clearly named method instead, so the persistence code is easier to follow and maintain.

Each DAO method here, `upsertAll` and `findAll` in AssignmentDao, passes a connection action, the database, the continuation and two booleans to `a.DBUtil.P`. Reads pass true, false and writes pass false, true, so the helper probably runs the action on a connection as a suspending call. The booleans likely mean read-only and in-transaction, but that still needs a look. The name `P` hides all of this. I am renaming the helper to `performSuspending`, which says it runs the action and suspends on the continuation. I keep every argument and its order as it is, so behaviour does not change.

The rename reaches every caller: AppDao, IndicatorDao, ReportDao, PersonRoleDao, PersonPasswordDao, SchoolAppDao, ClassDao, and PersonPagingSource, which calls `DBUtil` directly. The helper's own declaration also has to change. No stale `P` reference can remain, because the build would fail on it. The existing DAO tests should still pass, and for this change a successful compile matters more than any new test.